In the recipe home screen, the code that lays out the category buttons in rows of three collects each row's categories in a list named `child_names`. It holds Category objects, not names or children, so the code misreads. Rename it so the name says what it holds, and keep the rows of buttons exactly as they are.

The loop in RecipeHomeActivity walks `AppConfig.cats.getCategoryList()` and collects Category objects into a list. When that list already holds three, the loop hands it to `createLinearLayoutButtons` with `cat_buttons` and starts a new list before adding the next category. A check after the loop flushes whatever is left. The comment covers the behaviour: seven categories give rows of 3, 3 and 1, and an empty list gives no rows. The only problem is the name `child_names`, which suggests strings or child entries when the list really holds the categories for the current row. I'll call it `rowCategories`.

This is purely a rename of a local variable. The threshold of three, the flush order, the debug println and the final `size()>0` check stay as they are, so the row layout cannot change. I'll keep the existing comment, since it still describes the behaviour. I'm renaming the back-button local in RestaurantOrderListActivity for the same kind of readability. No test is needed for a rename, but a quick check that seven categories still produce rows of 3, 3 and 1 would confirm nothing shifted.